The floating-window permission test in LiveTest calls `startFloatingVideoService` on `PLVideoViewActivity` directly. It should instead trigger the flow the way a user does, by tapping the floating-window control, so the test also catches breakage in the layout's click wiring.

Right now the test builds `PLVideoViewActivity` with a live-back intent and turns off overlay permission through `ShadowSettings.setCanDrawOverlays(false)`. It then calls `a.startFloatingVideoService(a.findViewById(R.id.videoView))` directly. That skips the path that actually matters: the `tv_FloatingWindow` view and its onClick binding in the layout. If the onClick attribute is renamed or detached, the test would still pass.

I'll have the test call `performClick()` on `R.id.tv_FloatingWindow`. That dispatches through the layout's onClick declaration to the handler. This probably means the handler name and signature have to stay the same, and I should check that the layout still declares it. The assertions stay as they are: the toast text "当前无权限，请授权" and a started-for-result intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The test now pins down that one tap, with no permission granted, leads to the permission request.